The contact-picking screens pass the request codes for the enterprise-contact search and for group selection around as bare numbers, 800 and 801. The same values are typed by hand wherever a search or group picker is started and wherever its result is checked. If a sender and a receiver ever disagree, a result gets silently dropped. I want each of these codes defined once and used by name everywhere, so the pairing is obvious and stays in sync.

Right now the local contacts fragment starts the search with startActivityForResult(intent, 800) from itself, and its onActivityResult checks for 800 with RESULT_OK before reading "select_enterprise_contact_key". The group picker is started through getActivity() with 801, so the host activity gets that result, not the fragment. The contact selection activity then checks 801 and forwards the data. PickLocalContactFragment starts the search with 800 through its parent fragment, and PickContactFragment checks 800. Nothing ties these literals together except matching comments. I'll put named constants in ShareHelper, the shared util class all of these files can import, rather than a private constant in each class. Per-class constants would still leave the sender and receiver able to drift apart. I'm naming them REQUEST_CODE_SERACH and REQUEST_CODE_SELECT_GROUP. The "SERACH" spelling is a typo, but callers must use that exact name, so I'll keep it consistent.

The values must stay 800 and 801, so no routing changes: the search result still arrives in the fragment that started it, and the group result still arrives in the activity. Every sender and receiver has to switch to the constants together. Any other places using 800 or 801 for these flows probably need a look too. A test should check that a search result with RESULT_OK still reaches processEnterpriseContact, and that a group-selection result still makes the activity call setResult and finish.